A unit's computed vertical screen position ignores its slot's own offset, so units in kind-1 slots are drawn two pixels too low. Their y should include the same per-slot offset used elsewhere. That offset should be read from the slot's kind rather than from the separate mode byte, which is being dropped.

Right now computeSizes returns the unit's y past its tile. When the tracker has no node that is a flat -141. Otherwise it is the scaled 2c + 8r term minus 141. It never consults getSlotOffset, so the up-by-2 shift meant for kind-1 slots is lost here. On top of that, getSlotOffset tests child.mode, and the mode field is being removed from Slot, so the method has to test kind instead. That is the field the new comment describes.

I'll compute the base once as getSlotOffset(slot) - 141 and use it on both paths. That way the null-node early return also picks up the offset rather than staying at -141. I'm adding the offset after the division by lookupCost so it is never scaled by stamp. Any other readers of Slot.mode still need a check.

A test should pin down two cases. A kind-1 slot with no node gives -143, and any other kind gives -141. With a node, a kind-1 result should be exactly 2 less than the same unit in a non-kind-1 slot.